The private connection helper in NetworkApi is named openConnection2, which suggests a second variant exists when it does not. It should carry a plain, descriptive name so the class reads clearly. Fetching and spending corn must behave exactly as before.

NetworkApi builds URLs for the corn servlets and opens them through a private static helper, openConnection2. fetchCorn wraps its input stream in a DataInputStream and reads an int. The background runnable that spends coins calls getHeaderFields and then closes the input stream. The helper wraps new URL(url).openConnection() in a try block, and its Javadoc says it returns null when the connection cannot be opened. The "2" suffix is unclear. It implies a first or alternate version that the class does not seem to have, and that misleads readers.

I'll rename it to openConnection and update both call sites. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. The body and the null-on-failure contract stay the same. This is purely a rename. A quick compile should confirm that no reference to the old name remains, and existing behaviour of fetchCorn and the coin-use request should be unaffected.